The literal "200" is the server's success code, and it is typed out by hand in presenters, dialogs and activities across the app. In the forum list presenter alone it appears in every callback: list loading, liking, following, deleting, message info and share counting. If the backend ever changes what counts as success, or someone mistypes the value in one spot, that screen quietly starts treating good replies as failures. The success code should be defined once, in the networking layer. Every response check should use that single definition, and app behaviour should stay exactly the same.

Each callback in BbsListPresenter checks the response the same way. If the response is non-null, it compares response.getCode() with the literal "200". A match routes the data to the matching view method, such as getBbsListSuccess, bbsLikeSuccess, bbsFansSuccess, deleteSuccess, getMessageInfoSuccess or shareCountSuccess. Anything else goes to onFail with the server message. The same literal is repeated in many other presenters, in ChinaCottonExchangeFilterDialog and in ScanLoginConfirmAct. The value itself is correct. The trouble is that it lives in twenty places, and none of them says what it means.

The networking helper, OKUtils, is already what every one of these call sites uses to make requests, so that is where the meaning belongs. I'm giving it a single string constant, SUCCESS_CODE, holding "200", and comparing against that everywhere. I could add a helper such as isSuccess(response) instead. That would also fold in the null checks, but it would change the shape of every branch at once. A constant keeps this step a pure rename, easy to review across many files. It also leaves each call site's existing form alone: some call equals on getCode(), others call it on the literal.

That last point is the edge case to watch. Where the code reads response.getCode().equals(...), a null code still throws a NullPointerException instead of reaching onFail, exactly as it does now. The comment in this presenter already notes this. Where the code reads "200".equals(...), it now becomes OKUtils.SUCCESS_CODE.equals(...) and stays null-tolerant. Neither behaviour changes here. The throwing form is a separate issue that still needs a look. The constant must be a String equal to "200", not a number, so that equals keeps matching. Each touched file probably needs an OKUtils import if it doesn't have one already. I also need to search for the remaining "200" literals in response checks so that none are left behind.

For tests, I want one that pins OKUtils.SUCCESS_CODE to "200". For the presenter, I want a check that a "200" response with data reaches the success callback. A "200" list response with null data should still go to onFail. Any other code should call onFail with the server message.